On the task-step note screen, if the user types a note and switches to another app for a moment, the typed text is gone when they return. The field is filled again from the stored step value every time the screen comes back into view, which overwrites unsaved input. The note should survive a brief trip away from the app so that pressing save stores what the user actually typed. The task-detail note screen is already checked for this, and the step note screen should be held to the same behaviour in the tests.

M16_GorevAdimiAciklama currently fills txt_M16_GorevAdimiAciklama_Aciklama in onStart, from Project.islemYapilanGorevAdimi's getAciklama. Its own comment says this reloads the text each time the screen comes back into view. That is the bug. Pausing, stopping and restarting the activity runs onStart again, so whatever the user typed is replaced by the old stored value before they press save. I am moving the fill into setForm, which I expect the base activity calls once per screen creation, so the field is read once and the user's edits are left alone afterwards. I should still confirm that SenkronBaseActivity really calls setForm only once and not again on restart. I prefer this to saving the typed text on pause and restoring it on start, because that would add state for something that doesn't need it.

In the test class, the task-detail note case already fakes a trip to another app. It calls the pause, stop, restart, start and resume sequence from InstrumentationRegistry.getInstrumentation inline, just before btn_KaydetClick. I am pulling that sequence into a small private static helper that takes the Activity, and using it in two places: the existing detail-note case, and the step-note case right after "Sandalyeler dağınık" is typed and before saving. That keeps both screens covered by the same lifecycle round-trip without repeating five calls.

The test needs to pin down that the text saved after the round-trip is the text that was typed, not the previous stored note. The step-note flow should then still move on to M16_GorevAdimNesneGruplari as before. If the later assertions check the saved description, the old onStart behaviour would make them fail, which is what I want.